ProgressMultipartEntity builds on a base class and part type with unreadable names (com3, aux_2) and an addPart override called a. That makes the upload code hard to read and keep up. It should use the standard multipart entity and form body part types, with the usual addPart name, and upload behaviour should not change.

Today ProgressMultipartEntity extends com3 and overrides a(aux_2 part), which only forwards to super.a(part). Its purpose is to wrap the output stream in writeTo so that bytes are counted, and it depends on setContentLength being called before writing, because otherwise the percentage calculation divides by zero. The odd names hide that com3 is a multipart entity and that a adds a form part. I am rebasing the class on org.apache.http.entity.mime.MultipartEntity and renaming the override to addPart(FormBodyPart), still final and still forwarding to super. Renaming only this class would not compile on its own.

The sibling ProgressMultipartEntity copies need the same switch, and so do the call sites in HttpUploader, FileUploader and HttpUtils. They move to FileBody and StringBody and call addPart(name, body). FileBody takes no third character argument, so the trailing '\0' or (char) 0 is dropped. It is probably worth confirming that the entity still exposes setContentLength. A test should check that progress still counts up to completion, and that file field names stay trimmed while parameter names do not.